The TopNews fragment keeps three layout managers in fields named ln_v1, ln_v2 and ln_v3. Nothing in these names says which RecyclerView each one drives: the top news list, the main news list or the widgets list. Anyone editing the refresh logic or the view setup has to trace the assignments to find out. The fields should have names that state their role, so the code reads plainly and is harder to wire up wrongly. Behaviour must not change.

In onCreateView I create three WrapLM instances from activity!! and store them in ln_v1, ln_v2 and ln_v3. The first becomes the layout manager of rcTopNews, the second of rcNewsMain and the third of rcWidgets. The swipe-refresh listener on srl_topnews later calls setScrollEnabled(false) on all three and then calls newsDisplay(context). The numbered names give no hint of that mapping. Worse, the setup assigns rcWidgets' nesting flag before its layout manager, unlike the other two lists, so reading by position makes the mix-up easier.

I'll rename the fields after the views they serve: topLayout for rcTopNews, mainLayout for rcNewsMain and widgetLayout for rcWidgets. I'm keeping them as nullable fragment fields rather than folding them into locals. The refresh listener needs them after onCreateView returns, and other places probably re-enable scrolling once data loads (likely in onPostExecute). Those places still need a look. Since no other file changes, the fields are probably used only inside this class. Any later reference to ln_v1, ln_v2 or ln_v3 in this file must be renamed as well, or it won't compile. I'll search the whole class for the old names, not just the setup and the listener.

This is a pure rename, so there are no new edge cases. The activity!! calls, the order of setup and the refresh behaviour stay exactly as they are. A test, if one exists or is added, should pin down that each RecyclerView gets its own distinct layout manager. It should also check that a refresh turns off scrolling on all three before reloading. That guards against mixing up the renamed fields.